The entity classes behind live comments and article replies now expose their flags under different property names, and the presenters still use the old ones, so the build breaks. Locally created replies must keep being marked local, and favorites must still update.

In LiveCommentPresenter, after a reply is sent and the result code is 0 or 1, I build either a LiveCommentChildReplyEntity or a new top-level comment and set its `local` flag to true. That marks it as a locally inserted item before it goes into the child list or to `interactor.onReplySuccess`. ArticleDetailPresenter does the same thing with `local`, and also writes `favorite` and `support`. The entity properties are probably now named `isLocal`, `isFavorite` and `isSupport`, as Kotlin would expose them from is-prefixed members. So every write to the old names has to move to the new ones.

I'm only renaming here. I'm not adding a wrapper or alias, because that would keep two names for the same flag alive. The values stay as they are: true for `isLocal`, the passed-in Boolean for `isFavorite`, and 0 for `isSupport`, which is still an integer despite its name. I still need to search the rest of the project for readers of these flags, such as adapters that check whether an item is local, and update them too. A test should confirm that a successful reply yields an item with `isLocal` true, and that `setFavorite` changes the result's favorite state.